Several NFC tag classes wrap integer divisions in Math.floor and cast the bit mask to byte when reading the password-protection bit. This suggests rounding or narrowing that never happens and misleads readers. The calculations should read plainly, and every computed access condition must stay exactly the same.

In Ntag213Tech, the dynamic lock position comes from (int) Math.floor((sector - 16) / 2). The division is already int division, so it truncates first. Math.floor then gets a whole number widened to double and returns it unchanged, and the cast takes it back to int. Dropping the floor keeps the same value for any sector, including negative quotients, because flooring a whole number does nothing. In passwortProtType, (byte)0b1 is promoted back to int before the &, so the mask is 1 either way. A negative byte sign-extends, >> 7 then gives -1, and & 1 still yields 1. Removing the cast changes nothing.

The same pattern appears in the other Ntag variants and in MifareUltralightCTech. The length bytes in WifiConfigRecord use it as well, and the comment in MifareUltralightCTech that mentions Math.floor should go too. A test should pin one known case per variant, such as page 25 mapping to bit 4 of byte 160 on the 213, and should check that bit 7 set on the config byte still gives 7 or 6.